In the contact photo fragment, the local that holds the "contactkey" extra is called `URI`. That name suggests a content URI, but the value is a contact key. The name should say what the value is, so readers don't misread how the photo gets loaded.

Right now `onCreateView` reads the "contactkey" extra from the starting intent into a local called `URI`. If it is non-empty, it passes it to `Recording.loadContactPhoto` with the base context and the value 2. A null bitmap falls back to the default icon. An empty key skips loading altogether. The uppercase name reads like a constant, and it suggests the value is a URI when it is really a contact key. That mismatch is the only problem here. I'm renaming it to `contactKey`, which matches the extra's name and the `contactKey` field elsewhere in the project.

This is purely a rename inside one method, so behaviour doesn't change. The empty-key check, the null fallback and the arguments to `loadContactPhoto` all stay the same. A missing extra would still throw on `isEmpty` exactly as it does today. I'm not touching that here. No test is needed beyond the existing ones still passing. A quick check that an empty key shows the default icon would confirm nothing moved.